The data binding classes match variables and raise property-change notifications using literal integers such as 53 for textA and 16 for isDan. When the generated variable ids are renumbered, these bindings silently stop accepting variables or notify the wrong property. The ids should track the generated values automatically.

Right now DanTextBindingImpl.setVariable compares variableId against 53 to call setTextA and against 16 to call setIsDan. Any other id makes it return false so the caller can try elsewhere. setIsDan marks dirty bit 2 and then calls notifyPropertyChanged(16). These numbers only work as long as the generated BR class assigns exactly those ids. Adding or removing any bindable variable anywhere in the project can shift them. The result would be a binding that quietly ignores isDan or notifies observers about some unrelated property. The same hard-coded pattern appears in the sibling bindings, for example 18 for isDigital, 25 for itemName and 30 for model.

I'll reference BR.textA and BR.isDan, importing app.ui.password.BR, and do the same across the other binding classes. I'm choosing this over adjusting the literals, which would only fix today's numbering. The stale comments that still quote 53 and 16 need a look. A test should call setVariable with BR.isDan and check the return value and the notification id. It should also check that an unknown id still returns false.